The UploadListener callbacks in MakeBaseActivity are named loadData and onUploadFailed. The names do not say that they are the success and failure results of an upload, and loadData clashes with the data-loading names used elsewhere. Rename them to onSuccess and onFailure so each callback says which outcome it handles.

MakeBaseActivity implements UploadListener and overrides two of its callbacks. loadData handles the success path: it sends a SensorsTracker event and then continues the wallpaper flow. onUploadFailed hides loadingView and shows a toast on the UI thread. The name loadData is misleading because it reads like a data fetch, not an upload result. It also collides with the loadData/initData naming in the fragments, which are being renamed at the same time. I am renaming the callbacks on the interface itself, so the overrides here have to become onSuccess and onFailure. Keeping loadData as an alias would only preserve the confusion.

Subclasses that override the success callback have to follow. MakeVideoActivity overrides it and calls super.loadData() after copying the file, so that override and its super call both need renaming. The @Throws(IOException) annotation stays on onSuccess. I still need to check the other MakeBaseActivity subclasses and every place that invokes the listener. The build is the main check. A test should confirm that a successful upload reaches onSuccess and triggers tracking, and that a failed upload hides the loading view.